In the resource-ID test, the type byte of each ID, `(id >>> 16) & 0xff`, is worked out twice: once when recording a type's byte and again when checking it. The extraction should happen in one place per field. That keeps the two checks from drifting apart and makes the loop easier to read.

For each field, the loop reads `id` with `field.getInt(null)` and asserts that the top byte is 0x7f. On the first field of a type, it takes the type byte from the ID, stores it in `typeByte`, and asserts through `typeOwners.put` that no other type already owns that byte. It then asserts that every field's `(id >>> 16) & 0xff` equals `typeByte`. The same shift-and-mask expression is written out both when `typeByte` is first set and in the later comparison. If someone edits one copy and not the other, the byte recorded for a type and the byte each field is compared against would be worked out differently, and the check would stop meaning anything.

I'll compute the value once into a local, `idTypeByte`, right after `name`, and use it in both places. Behaviour doesn't change: the same value is assigned and compared, and the same messages appear. The existing assertions on duplicate IDs, the 0x7f prefix and empty types stay as they are, so no new test is needed. The suite should simply still pass.